Pointer and gesture input still go through the old `PointerEvent` type in press, drag and hit handlers, including the clip highlight renderer. The goal is for all these handlers to take the single `GestureEvent` type. Then every input source reaches the same overrides, and no code has to convert between two event types.

Right now `ClipHighlightRenderer.onPress` takes a `PointerEvent`. When the event has an `EventOrigin`, it casts that origin to `PointerEvent` and passes the result to `NoteStateLookup.containsExact` to decide the fill and stroke colours. Related overrides elsewhere change from `PointerEvent` to `GestureEvent` alongside it. Examples are `onPress` in the path segment collector, `getMouseAction`, `hitPointer` and `beginEventEditing`, and one class already imports both types. So this override has to change to the same signature, or it stops overriding the parent's `onPress`. I'll swap the import and the parameter type and leave the press logic alone.

The cast of the origin needs care. It now casts to `GestureEvent`. I should check that every origin set on a forwarded event really is a `GestureEvent`; otherwise the cast fails at runtime. I also need to confirm that `NoteStateLookup.containsExact` accepts `GestureEvent`. A test should press with and without an origin and confirm that the colours come from the origin event when one exists.